The terms screen waits on a login request when an account is configured. If the user leaves the screen before the answer comes back, the error or success handler still runs and touches a fragment that is no longer attached. This can crash the app. A late answer should simply be ignored.

When an account exists, TermsFragment sends a login request with a ResponseCallback<LoginResponse>. onError calls requireContext() and getResources() to show the login_error toast. onSuccess checks getSmartPanic(), and when it is null it logs, shows a toast and does not fill the terms. If the fragment has been detached by the time the response arrives, requireContext() throws IllegalStateException and the views are stale. The simplest fix is to return early at the top of each callback when isAdded() is false. This matches the guard being added in RequestServiceFormFragment and PhotoDeviceFragment.

Cancelling the request from onDestroy would also work, but I would need to keep a handle to the request, and I am not sure the login call supports cancelling. A guard in the callback covers both handlers with no plumbing. The guard has to come before anything that needs a context, including the smart-panic logging path in onSuccess. A test should finish the fragment, then deliver an error and a success response, and check that neither one throws or shows a toast.